Callers reach the network API inconsistently: some use getApiService, others getApi, getInstance, the Kotlin apiService property or getExtraApi. Several endpoint methods have names that do not say what they do; in the hotel order detail screen, adding a passenger's face record is called submitHotelOrderPassenger. This makes overloads collide and the service hard to follow. The calls should all go through one service accessor and type, with method names that describe each endpoint. Every call must reach the same request as before.

Today this activity stores the service in a local typed as ApiServices from ApiServices.getApiService(), in deleteFaceRecord, the detail load, cancelOrder and submitPassenger. As the API surface is consolidated, getApiService will return the service interface nested as ApiServices.ApiService rather than ApiServices itself. So these four locals need the new declared type or they will not compile. I keep the local variable rather than chaining the call inline, to keep the edit small. Inlining it, as other screens do, would also work.

The one rename in this file is in submitPassenger. submitHotelOrderPassenger becomes addHotelFace, with the same four arguments: hotelOrderId, the passenger's mobile, has_ymt and id. This pairs with the existing deleteHotelFace, which fits what the screen does: it attaches or removes a face record for a hotel guest. deleteHotelFace, getHotelOrderDetail(hotelOrderId) and cancelHotelOrder(hotelOrderId, cancelReasonId, cancelReasonText) keep their names here. The refund detail screen's two-argument detail call and its cancel call with order number move to getHotelRefundDetail and cancelHotelOrderWithReason. That probably removes overloads that would sit awkwardly beside these names. The callbacks, the loading dialog and the handler messages all stay as they are.

Other callers change in step: the passenger delete, the QR-code registration and OCR, the face photo upload, the nickname, the car-rental face compare, the complaint code and the travel-line custom calls. The live complaint report moves to ApiClient.getService(). The interface declaration itself needs a look so that the HTTP path and parameters behind each renamed method stay the same. The main check is that the project compiles with no stale names left. A test should confirm that addHotelFace sends the same request that submitHotelOrderPassenger sent, and that the hotel detail and cancel calls still resolve to the right endpoints.